The subject-list test in StudyScreensTest fetches the course catalogue by hand-building an OkHttp request, reading the member token and setting headers, JSON body and response parsing itself. This is noisy and duplicates what the shared test helper already does for authenticated calls to the stub server. The test should fetch the catalogue through the common helper so it reads cleanly and keeps one place for auth.

Right now subjectListOpensThePlayerOrTheRefusedActivation logs in through StandIn.storeLoggedInUser, then pulls the member token from ToolsUtil and builds an OkHttp POST to server.baseUrl() plus "courselist/" with a "membertoken" header and an empty JSON body. It executes the call in try-with-resources and parses the "data" array. That plumbing exists only for this one request. StandIn already has a post helper that takes the server, the user, a path and a body, and it returns the response text. Using StandIn.post(server, LEARNER, "courselist/", "{}") and parsing its result with JsonParser gives the same cates array with much less code. I still need to confirm that post sends the token the same way the hand-built request did.

Once the direct call is gone, the okhttp3 imports for MediaType, OkHttpClient, Request, RequestBody and Response are unused in this file, so they go too. If ToolsUtil has no other users in the file, its import should probably go as well; I'll check. The test's later steps stay the same: it takes course1's first entry as a MainTypeCourseBean and starts MainSubjectListActivity. So the test should still pin down the activity's choice between opening the player and showing the refused-activation screen.